The main screen's activity can't be read or exercised in tests. It is built on unclear short-named classes and pokes their fields directly to set up the toolbar, dialogs, snackbars, pull-to-refresh, the About dialog and immersive mode. It should be expressed through the standard AndroidX, AppCompat and Material APIs, with the same behaviour, so it can be maintained and covered by Robolectric tests. The routine that shows the loading dialog also finishes and removes the task before showing anything. The dialog should appear while the activity stays alive. The headset warning should stay where the activity can reach it.

Today MainActivity extends a class called l_2 and implements AppCallbacks. Nearly every platform interaction goes through opaque types. The toolbar is installed by casting the result of o() to H_2, reading its j_3 field and assigning its o, p and m.b fields by hand. Dialogs are built with h_2 and a d_2 params object whose f, g, h, i, j and k fields stand for message, buttons, listeners and cancelability. Snackbars are o_2 with f() and g(). The About dialog is added through a hand-built fragment transaction on a K_2 manager with flags set directly. Immersive mode calls u() and j() on an e_2 reached through H.X_2.g. The refresh indicator is configured by writing s, y_3, z and J, calling l(), and then writing c. None of this says what it means, and a test can't build on it.

Each of these blocks is an inline copy of a well-known library call, so I am replacing each one with that call rather than wrapping the odd classes. The class will extend AppCompatActivity and implement AppCompatCallback. The toolbar block becomes setSupportActionBar(toolbar), and the colour lookup becomes ContextCompat.getColor with the same resource id. Dialogs use AlertDialog.Builder with setTitle, setMessage, setCancelable and setPositiveButton or setNegativeButton. I keep the same strings, the same MainDialogClickListener and DialogActionListener instances, and the same cancelable values: false for exit and the pinned-mode message, true for the reminder. The About fragment becomes DialogFragment.show on getSupportFragmentManager with the existing tag. Snackbars use Snackbar.make and show with the same durations, -2 and 0. The back-press warning moves the snackbar view to the top through CoordinatorLayout.LayoutParams.gravity. Fullscreen hides the support action bar with hide(). Immersive mode hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The refresh offset becomes setProgressViewOffset(false, 0, 250). The overlay check f_2.N0 maps to Settings.canDrawOverlays. I only keep the e.D_2 network receiver. It reloads the webView when connectivity returns and WindowController.pageLoadOk is false.

One real bug rides along. showMyDialog calls activity.callSuperFinishAndRemoveTask() before it creates the loading Dialog. That shows a dialog on an activity that is already finishing. I am dropping that call so the loading dialog actually appears over a live activity. Whatever is meant to close the app should still happen through its own path. I need to check callers to be sure nothing depended on the early finish.

The headsetReceiver field is typed HeadsetPlugReceiver. I am defining it as an inner BroadcastReceiver so it can reach soundPlayer. On ACTION_HEADSET_PLUG with state 1 it shows the "Dilarang menggunakan headset!" toast and restarts the warning sound from zero if it is already playing. Unplug events (state 0) are ignored. If soundPlayer is null it only shows the toast. Wherever the old receiver lived, its registration still needs a look so that nothing is registered twice.

Edge cases to keep in mind: getSupportActionBar can return null, so the null check before hide() stays. ViewCompat.getWindowInsetsController can return null before the view is attached, so that guard stays in both onTouchEvent and onResume. setSupportActionBar throws if the theme already supplies an action bar, which is the same condition the old code threw on explicitly.

Tests should pin down the visible behaviour rather than internals. The exit dialog should have the title "Keluar", its buttons, and be non-cancelable. The back-press snackbar should be placed at Gravity.TOP and play the warning sound at maximum music volume. The About fragment should be found under "AboutDialogFragmentTag". Fullscreen should hide the toolbar and show the persistent snackbar. showMyDialog should leave the activity not finishing while the loading dialog is showing. A headset plug intent should produce the toast and start the player, and an unplug intent should not. Page-client and pull-to-refresh behaviour gets its own test class.